The start test waits for the home list to show the recommended article "冰雪大世界跨年烟火", but that item may sit off-screen, where the list never lays it out. The check then hangs or fails even though the data has loaded. The test should wait for the data, then bring the item into view and check its text.

Right now the test polls `texts(home.findViewById(R.id.xrecycler_home_))` until the article title shows up. A RecyclerView only creates views for rows that fit on screen, so the polling really waits on layout, not on data. If the article sits below the header rows, the text may never show up and the wait times out. The companion StartApp test has a related problem, since it waits on the child count being above 2.

I'll cast the view to XRecyclerView and wait on `getAdapter().getItemCount() > 3`. That measures whether the loaded data has reached the adapter. Then I scroll to position 2 and idle the main looper with Robolectric's `shadowOf` so the scroll and layout actually run. After that I assert the title is present. Position 2 is my guess at where the article lands. XRecyclerView's adapter probably wraps header rows, so that index still needs checking. StartApp gets the same item-count wait, so both tests rely on data instead of laid-out children.